The event transport should tell session listeners when a session joins or leaves a group, in the order it happened. Today the test listener ignores those callbacks, so nothing checks them. A listener on the client side should hear that it joined "demo" before it hears that it left. Code that tracks group membership depends on this.

The test's Listener records only connects and disconnects into the shared heard list. Its sessionJoined and sessionLeft bodies are empty, so join and leave notifications are never checked. I want both callbacks to add an entry in the same style as the others: the side prefix, then "joined " or "left ", then the group name. The Javadoc should say it records these too. Then, right after es.leave("demo"), the test can assert that "client joined demo" comes before "client left demo" in heard. That pins down the order without tying the test to exact list positions, which also hold the connect entries and possibly server-side entries. The existing asserts stay as they are.

One edge case is that indexOf returns -1 for a missing entry. If the join notification never arrives, -1 is still smaller than the leave's index, so this check alone would not catch it. It does fail if both entries are missing. I should consider asserting that each entry is present. I also need to check whether the leave callback fires synchronously inside leave() or needs an await, as the message checks do.